When the single-conflict resolve dialog opens, it keeps pulling keyboard focus back to the rename field every 100 ms for as long as the timer runs. The user can't keep focus on other controls. Focus should go to the rename field once, shortly after the dialog opens, and then stay wherever the user puts it.

Right now the dialog unselects btnRename, hides the rename field through setRenameCpmsVisible(false) while the hint label stays visible, and then starts a javax.swing.Timer with a 100 ms delay. Its ActionListener requests focus for the rename field. A Swing Timer repeats by default, and nothing here turns that off or stops the timer. The existing comment even says it fires every 100 ms on the event dispatch thread. So focus is taken from whatever the user clicks or tabs to. The fix is to call timer.setRepeats(false) before timer.start(), so it fires once. I could instead call stop() inside the listener, but that needs a reference to the timer from inside the callback. setRepeats is the standard one-shot setting and is simpler.

The other ConflictResolveDialogForSingle class starts its timer the same way, so it needs the same one-line fix. I also need to rewrite the comment so it no longer describes repeating. A test should check that the listener runs exactly once and that focus stays on another control after the first firing.